After a user logs in from the base menu screen, the menu does not react when they come back, so it still shows the pre-login state until something else refreshes it. The menu should notice a successful login on return and update accordingly.

Right now navigateToLogin in BaseMenuFragment calls startChildActivity with CompanyLoginNavigator and a bundle built by getOpeningBundle(false). It is fire-and-forget, so the fragment never learns whether the login succeeded. onActivityResult only checks REQUEST_COMPANY_SELECTION and sets companySelectionCanceled when that result is not RESULT_OK. The menu therefore has nothing that tells it to reload after a login.

I'll launch the login screen with startChildActivityForResult under its own request code, next to REQUEST_COMPANY_SELECTION. In onActivityResult, a RESULT_OK for that code calls a new onLogin method on the presenter, so the presenter decides what to refresh. This fits how company selection is already handled, and it avoids polling login state in onResume. A cancelled or failed login should do nothing. The presenter contract and its implementations need onLogin. I should also check that the login navigator actually sets RESULT_OK on success. Tests should confirm that onLogin fires only on an OK result for the login request code, and that company-selection handling stays as it is.